The home screen with the Cek dan Mutakhirkan Data menu no longer compiles. The shared header section it includes now exposes its views under different names. The base activity's view-model accessor and the menu adapter's list field have also been renamed, and the activity still uses the old names.

The screen should build again and behave exactly as before:
- the module name and subtitle on two lines
- the circular employee photo with the gender placeholder
- the NIP and name
- the menu grid filled from the list
- the header's click handler working

This matters because the other screens that use the same header are being brought in line too.

Right now the home activity inflates its layout, casts the container to HomeMenuBinding5, and passes getBindingModel() to both the root binding and menuSection. It then hides menuSection.divider and reaches into menuSection for photo, nameText, headerTitle and nipText. It also fills menuAdapter.menuList and attaches ClickHandler to menuSection.expandButton. The header layout's generated fields no longer carry those names, the base activity now offers getTheming(), and the adapter's list is called items. So every one of these references is broken. Nothing about the screen's intent has changed; only the names it binds through have.

I'll keep each behaviour and map it to the header's current names, following the sibling screens that include the same header. The model passed to both bindings becomes getTheming(). The photo target, which is both hidden with animateVisibility and loaded by Glide, becomes secondIcon. The name text becomes footerText, and it is both hidden and given getVitalContent().titleName. The two-line title becomes valueText, still with setSingleLine(false) so the "\n" in modulMessage splits title from subtitle. The NIP goes to subtitleText, and the click handler moves to leftIcon. The list activity already uses these same mappings for its emptyState include, which gives me confidence they name the same elements. I'd rather rename the call sites than add aliases or a compatibility layer, because the regenerated binding is the single source of truth.

The one mapping I'm less sure of is divider becoming container. I hide it with View.GONE right after executePendingBindings. If container is the whole header block rather than the thin separator, the photo, title and back button would vanish with it. Before settling on it, I need to check in the header layout which element that id now sits on.

The ClickHandler class is also now shared, since VoteNominasiFragment uses it too, so its constructor should still accept this activity. The field rename to items must not change when notifyDataSetChanged is called: the list is still assigned directly, and the notify call follows immediately. A test should check four things:
- the header shows the two-line module text
- the NIP and name texts are set from getVitalContent()
- the grid has as many items as menuList
- tapping the header icon still triggers ClickHandler